Importing grid files in the extended grid editor misbehaves in a few ways. Files whose header begins with an accented word such as "Numéro" are not recognised as Nouteam files. A first meaningful line shorter than four characters makes format detection fail entirely, even when it could still be classified by its separator. When loading a saved archive, an error while reading leaves the archive open. Detection should be correct for accented and short lines, and the archive should always be closed.

The format detection reads the file through an InputStreamReader built with the "ASCII" charset. It then compares the fourth character of the first meaningful line against 233, which is the code point of 'é'. ASCII has no such character, so an accented byte decodes to a replacement character and the Nouteam test can never match. Decoding as "ISO-8859-1" maps every byte straight to its code point, so 233 comes out as 'é'. That fixes the comparison without changing how plain ASCII lines are read. I prefer this to loosening the match, which would blur the Nouteam test.

The PFEP and Nouteam checks index positions 0 through 3 with no length check. The comment admits a short line throws and lands in the catch. That means a short first line aborts detection before the semicolon/comma test below can run. Adding a `line.length() >= 4` guard to both checks lets short lines fall through to `indexOf(';')` and `indexOf(',')`. I should still check what happens with an empty line: it fails the guards, and both indexOf calls return -1, so the later branches need a look for that case. I also update the comment so it no longer describes the throw.

Separately, in the archive import path, `lotoFootStudio.Serialize(ar)` is followed directly by `ar.Close()`. Any exception from Serialize skips the close. Wrapping Serialize in try with Close in a finally block closes the archive on every path while the exception still propagates as before.

Tests should cover these cases:
- a header starting "Numé" in Latin-1 is detected as Nouteam
- a "PFEP" header still works
- a two- or three-character first line containing ';' or ',' is classified by its separator instead of failing
- a corrupt archive still gets closed